Single-argument callbacks are typed with the opaque interface `T7.c_2` and invoked through its method `a`. Code that expects Kotlin's standard one-argument function type cannot pass or accept them directly. ChipBlock's `onClick` and the other single-argument callbacks should use Kotlin's standard `Function1` type instead, so they interoperate cleanly.

ChipBlock keeps its `onClick` in a field of type `T7.c_2` and takes it as a constructor parameter of that type. The click path in ChipToggle calls `onClick.a(!selected)`. The Chip composable and its callers declare the same type. Because the interface name is unclear and its method is a bare `a`, each callback is opaque and incompatible with code that expects `kotlin.jvm.functions.Function1`. I could add adapters between the two types. Switching every declaration, cast and implementation to `Function1` is cleaner because it removes a parallel abstraction instead of bridging it.

In ChipBlock the job is narrow: import `Function1` and retype both the field and the constructor parameter. Chip's signature must match, and ChipToggle must call `invoke` instead of `a`. The other classes that implement `T7.c_2`, such as `DescriptionSemantics`, `KeyEventHandler` and `f`, move to `Function1<Object, Object>` with `invoke` overrides. Casts such as `(T7.c_2) cached` become `(Function1) cached`. Any remaining `T7.c_2` references in the project probably need the same treatment. A test should check that clicking a chip still calls its callback with the opposite of `selected`.